The event that carries the server's buddy-list groups has a vague, generic name. It hides what it means wherever it is emitted, reduced or awaited in tests. It should be named for what it carries, so readers of the client, the reducer and the tests can tell it apart from other events.

Right now the data class holding the server's `List<GroupInfo>` is called `SignalEvent`, even though its own doc comment says it is the buddy-list groups. `OscarClient` emits it in two places: after a group insert is confirmed, and at the end of the list load. Each time it sends the filtered, name-sorted groups. The `ChatEventReducer` matches it with an instanceof branch and copies `.value` into `UiState` through a compareAndSet loop. The tests await it as well. I am renaming it to `BuddyGroupsEvent`, which matches the existing `BuddySnapshotEvent` and `BuddyGroupAddedEvent`.

This is purely a rename. I am keeping the `value` field name and the same `copy$default` argument slot and masks, so state behaviour stays identical. The reducer branch has to change to the new name in both the type check and the cast. Other references may exist, so I still need to search the project for them. The `OscarClientTest` awaits should keep asserting the exact group lists, such as "Buddies" with id 1, and then "Work" with id 2 added after the insert.